When a postpaid bill payment gets no reply from the server, the screen shows the generic "Something went wrong please try again". The charge may still have gone through, so a user who retries can pay twice. In that case the message should tell them to check Recharge Reports before paying again. Separately, values placed in the request, such as a password or number containing special characters, need to reach the server intact.

Today the Postpaid screen builds the recharge URL by joining username, password, amount, mobileno and operator_code straight into the query string. A value containing &, =, a space or similar characters breaks the query or gets split apart, so each value should be URL-encoded, and Uri.encode is enough here. On failure, the else branch always sets "Something went wrong please try again". When myJSON is empty, no reply came back (connection refused, timeout, or a body that could not be read), and the payment status is then unknown. That case needs its own message pointing the user to Recharge Reports. A reply that came back but reports failure keeps the old text.

I branch on myJSON.equals(""), which assumes that string is never null at that point. That still needs checking against how the background task sets it. The members fund-transfer code gets the same encoding for every value but user_id, and there a reply that fails to parse is treated as no reply. The test should make the server unreachable, for example by pointing the proxy at a closed port, then pay, wait for the progress dialog to close, and assert the exact reports message.